The paste, drop and clipboard code no longer builds against the current APIs. The paste handler still calls the old setting save/restore methods, the old file-type flavor and description accessors, and an empty-structures constant used when an image or label is imported without molecules. The clipboard and drop classes also refer to flavor fields under names the paste handler does not use. Paste, drag-and-drop and copy should compile again and behave exactly as before: the same flavors offered and accepted, and display settings preserved when an ICL document is pasted.

Today the paste handler has three kinds of stale calls. Around ICL and IC3 reads it snapshots settings with save() and puts them back with restore(), looping over Settings.displaySettings or SettingsRegistry.secondarySettings. When a paste yields only a label, image or pane, it calls importStructures with Constants.EMPTY_STRUCTURES. Its static DataFlavor fields are built from getFileType().getFlavor(), and PDF2's presentable name comes from getDescription(). None of these match what the settings, view-host and file-type classes expose now, so the class does not compile.

The fix is to rename each call and leave the logic alone. Setting now has saveCurrent() and restoreSaved(), so each loop switches to those, keeping the same pairing: the snapshot is taken before d.read(source1) and restored after it in the ICL and IC3 paths. The empty argument for non-molecule imports becomes ActionKind.NO_MOLECULES. Each flavor field uses getDataFlavor(), and PDF2 builds its label from getName(). I keep the field names as they are (IMAGE, PNG, BMP2, ICL_INTERNAL, stringFlavor, manyString, file, uriList, urlFlavor and so on), because the rest of the code should point at these names instead.

Settings.displaySettings is probably declared with a raw type now, so an enhanced for over Setting will not compile. I could change that declaration, but that touches the settings code and everything else that reads it. A local cast to ArrayList<Setting> at the four loop sites is narrower. It gives an unchecked warning, and it only works if the object really is an ArrayList at runtime, which I still need to confirm where it is built. SettingsRegistry.secondarySettings already iterates as Setting, so it gets no cast.

The other classes have to follow. ClipboardTransferable, ClipboardPaste and DropHandler use names like ic3Flavor, molFlavor, pngFlavor, bmpImageFlavor, unicodeStringFlavor, plainTextFlavor, fileListFlavor and javaUrlFlavor. These map onto IC3, MOL, PNG, BMP2, stringFlavor, manyString, file, urlFlavor and the rest. The order of each list must stay the same: the transferable lists its most descriptive formats first, and the paste dialog relies on text coming last so the format-specific entries get the default selection. Those classes also refer to PasteHandler.MDLCT, so I need to make sure a field of that name is in place. The remaining unseen callers need the same sweep.

Two details deserve care. The PDF2 label changes from getDescription() to getName(). DataFlavor matching uses the MIME type and representation class, not the presentable name, so this changes display text and not behaviour, as long as getName() returns something readable. Also, if getDataFlavor() can return null for any format, static initialisation would break or the flavor would silently never match. Worth a glance at the file-type definitions.

Compiling is the main check, but a test should fix the behaviour too. Each static flavor should be non-null and carry the MIME type it had before. Pasting an ICL document should leave every display setting as it was before the paste. An image-only paste should reach importStructures with the no-molecules value and the one-element list. The DropHandler flavor array should list the same entries in the same order under the new names.